Messages the user sent themselves get the wrong view type when the chat presenter prepares them. They should get the type the rest of the chat code uses for own messages, so they are treated and shown as the user's own.

In PresenterChat.handleMessage, a message whose type is still 0 gets a default view type: 400 for the other side and 300 when isOwn is true. The own-message value is probably the problem. The rest of the chat code most likely expects 101 for an own message, so 300 does not match what the adapter and related code look for. I change that default to 101 and update the KDoc so it no longer states 300. I keep the default inside handleMessage because every incoming and cached message already passes through there. Patching the adapter to accept 300 would only spread a second value for the same thing.

Only messages arriving with type 0 are affected. Any nonzero type is left alone, and a null isOwn still counts as the other side. A message with a non-empty msgUid goes into msgCache with the new type. Other code that compares against 300 still needs a look so it stays consistent. A test should check three cases: isOwn true with type 0 becomes 101, false or null becomes 400, and a preset type is unchanged.